The collect-folder tab in the AI job "select topic" flow no longer builds against the shared code it depends on. The subject-id helper, the folder and collect view models, and the topic-selection activity now live under new packages or expose different member names. The fragment also calls two adapter methods whose names are unclear, which makes the click and list-update code hard to read. The tab should build again and keep behaving as it does now. That means loading folders for the current subject, showing the empty state when no folders come back, and opening the chosen folder with its id, name and topic count.

Today `CollectFolderFragment` imports `getSubjectId`, `FolderViewModel` and `CollectViewModel2` from packages that have moved. It observes `mViewModel.collectList` and retries with `loadCollectList(..., isFolder = true, isPrivate = true)`. On click it calls `AiJobCollectSelectTopicActivity.setTopTextFolder`. The adapter is a `BaseQuickAdapter`, but the fragment reaches it through `A0` and `u0`, names whose meaning is unclear. From how they are used, they are the item-click registration and the list replacement. I'll write them as the library's own `setOnItemClickListener` and `setList` so the intent is readable. That matters here because the click handler indexes `collectionFolderAdapter.data[position]`, which only works if the list update replaces the adapter's data.

The rest is following the shared API. The imports move to `app.shared`, `aijob.viewmodel` and `collect`. The LiveData becomes `collectData`, and the activity entry point becomes `openFolder`. The loader becomes `loadFolderTopics(arrayListOf(), arrayListOf(), getSubjectId(), reset = true)`. `KnowledgePointsFragment` makes the same request and reads `knowledgeList` from the same result, so both tabs need the identical call and the same observed LiveData. Otherwise the shared result splits between the tabs. I still need to check that `loadFolderTopics` with `reset = true` scopes the request the way `isFolder`/`isPrivate` did. If it does not, the comment above the call, which talks about those flags, goes stale.

The edge cases stay as they are. A null or empty `folderList` calls `showEmptyUi()` and returns without touching the adapter, so earlier rows remain. A test should check that an empty result leaves the adapter's rows in place while a non-empty one replaces them. It should check that clicking row N opens the folder with row N's `folderId`, `folderName` and `topicNumber`. It should also check that a retry issues the subject-scoped folder request.